The invoice-record test class, TicketRecordTest, has comments that point to outside planning labels. Its class doc says "issue 10", and each test's comment starts with "Job 1:" through "Job 6:". Those labels mean nothing to someone reading the test source. They go stale once the tracker or plan moves on, and they make the comments read like a checklist rather than a description of behaviour. The comments should describe only what each test checks: the two lists, withdraw/resubmit/delete, issued display, red-flush, and listing invoices. Test logic stays the same.

TicketRecordTest is a Robolectric test class extending AppTest. Its class doc says it covers "Invoice records (issue 10)". Each of its six tests has a leading comment that starts with "Job N:" and then says in a sentence what the test checks. The tests are listsFilteredAndPaged, withdrawResubmitDelete, issuedInvoiceShowsIssued, applyRedFlush, cancelWithdrawResubmitDelete and listInvoices. The behavioural wording is useful. The issue number and job numbers are not. They tie the file to a planning document, so the comments fall out of date if tests are reordered, split, or the tracker changes.

My plan is to delete only the parenthesised "issue 10" and the "Job N:" prefixes. The rest of each sentence stays word for word, including the second-line continuations on the issued-invoice comment and the listInvoices comment. One option is to rewrite the comments more fully. Another is to turn the job numbers into method-name suffixes. Either would make the edit larger and reviewing it harder, and the method names already say what the tests do. After the cut, most comments begin with a lowercase word, "the", "once", "an", "a" or "list". I'll leave them that way, because they read as continuations of the method name that follows. Capitalising them would add churn for no gain.

The edge cases are all about leaving things alone. No assertions, fixture phone numbers such as "13900000911", expected values such as 5012, or Chinese UI strings such as "审批进度" may change. The wrapped comments need their second lines kept unchanged so they still make sense. Only the text before the first line's content goes. The imports and the @RunWith annotation stay as they are.

No new test is needed, since the change affects comments only. The check is that the class still compiles and its six tests behave exactly as before. Afterwards I'll search the changed file for any remaining "Job " or "issue " markers, so no stray reference is left in it.